The install-referrer helper reads and writes its saved Play referrer result and error through a preference wrapper called s_2, whose methods b and d say nothing about what they do. Anyone reading or maintaining this code has to look up s_2 to learn that these values are string preferences. The helper should use a clearly named shared-preferences utility. The stored keys and the fallback from referrer result to error must stay exactly as they are.

Right now PlayInstallRefererUtil stores two strings under the keys GP_INSTALL_REFERRER_JSON ("bop_wqs") and GP_INSTALL_REFERRER_ERROR ("bop_wws"). It reads them with s_2.b and writes them with s_2.d. getGpInstallReferrerJson returns the stored JSON, and if that is empty it falls back to the stored error. The logic is fine. The trouble is that z2.s_2 and its one-letter methods are opaque, so the reader cannot tell which store or which defaults are involved. I'll switch the four calls to SPStaticUtils.getString and SPStaticUtils.put. Those names say plainly that these are string preferences, and I'll update the doc comment to name SPStaticUtils. I'm keeping the key constants unchanged, because changing them would orphan values that are already stored.

The main risk is whether SPStaticUtils uses the same backing preference file that s_2 used. If it doesn't, existing installs would lose the saved referrer, so I still need to check s_2's implementation. The empty-string check with TextUtils.isEmpty should still work, because getString probably returns an empty string for a missing key. Other callers of s_2 may need the same switch. A test should write each key and read it back, and confirm that the JSON getter falls back to the error value when the JSON is missing.